The app's Dart side calls the share plug-in on "dev.fluttercommunity.plus/share" and the file picker on "miguelruivo.flutter.plugins.filepicker", but the activity registers no handler on either channel. Sharing, picking files (any, image, video, audio) and saving a file to downloads therefore fail. These channels need to answer from AppActivity, and the result of a system pick has to get back to Dart. Otherwise the features cannot be used.

Today AppActivity's onCreate wires handlers onto the engine through CallbackChannel with StandardCodec, including secure storage and shared preferences, and then sets up the camera APIs. The share and file picker channels get no handler, so a call from Dart on them goes unanswered. The handler classes exist now: share.SharePlugin and picker.FilePickerPlugin. What is missing is registering them and relaying activity results.

I register both the same way as the neighbouring plug-ins, with StandardCodec and the same trailing arguments. The picker needs extra care. It starts the system picker with startActivityForResult, and the answer comes back to the activity, not to the handler. So I keep the FilePickerPlugin instance in a field, override onActivityResult, call super first, and then forward to filePicker.onActivityResult. That method ignores other request codes and does nothing when no pick is pending, so forwarding every result is harmless. I could register an activity-result callback somewhere else, but a plain override fits the rest of this class better. The field is set in onCreate before any pick can start, so it is not null when a result arrives.

A test should show that each channel now answers. "share" should reply on the main looper. A pick should answer with the picked file's map, or with null when the pick is cancelled or RESULT_OK is missing. The Start harness probably needs to act as the system picker for this, answering a started pick while it idles the main looper until the reply comes.